On a phone, the grid screens (dashboard, YouTube and RSS lists) put every item in a single column of the grid. With several narrow columns, each card ends up far narrower than the screen's configured minimum item width, and its thumbnail and text are cramped. Each screen already declares a minimum and a maximum item size in dp. Items should honour them. An item should take up as many columns as it needs to reach the minimum width, should not exceed the maximum unless that is 0, and should never exceed the full row. On wide screens the grid should stay as it is.

Today the recycler setup gives the RecyclerView a ColumnGridLayoutManager with getSpanCount() columns and no span size lookup, so every item takes one span. The column count is kept within the min/max spans, but nothing relates an item's actual pixel width to getLayoutMinSpanSize() or getLayoutMaxSpanSize(). On a narrow phone that means four thin cards per row.

My plan is to keep the column count and add a GridLayoutManager.SpanSizeLookup to the same manager. I'll convert both dp sizes to pixels once with DisplayUtils.dpToPx. At lookup time I'll compute the column width as the recycler's width divided by grid.getSpanCount(). The item gets ceil(minSize / column) spans, capped at floor(maxSize / column) when maxSize is above 0, and finally clamped to between 1 and the span count. I'm not changing getSpanCount() itself, because that would alter the column logic the other screens depend on. Letting items span columns keeps the grid's structure intact.

There are a few edge cases. Before layout the width is 0, so the column width is non-positive and I return 1 rather than dividing into nonsense. If the max cap falls below the min requirement, the clamp still guarantees at least one span. The lookup reads the live width, so it adapts after a size change.

The existing test that clicked a dashboard item after idling the looper probably needs to wait for a laid-out row, since positions can now shift. A new test on a 360dp-wide portrait configuration should pin this down. It should assert that the first card's span size is 2, that cards 0 and 1 share a top, and that card 2 starts a new row. The pull-up test may need to scroll to the end first, because two-wide cards make the list taller.